Three problems in the XML data source need fixing. When a table's columns are read, the column result set is never closed. When an additional schema is attached to a connection, a failure creating that schema's data source leaves the connection open. Resolving a qualified table name checks the resolved name against the current data source's tables rather than the tables of the schema it resolved to. The result is leaked resources, and names in another attached schema not being found.

When reading table headings, the code loops over the `columns` result set, stores the names in `tableColumns`, and never closes `columns`, so each table read holds a cursor open. I close it right after the loop. While attaching additional schemas, the code already closes `c` when `parseUrl` returns null. But if `parseUrl` or `getFactory().getOrCreate` throws an SQLException, that exception leaves without closing `c`. I wrap both calls in a try that catches SQLException, closes `c` and rethrows. The null branch keeps its own close-and-throw, so `c.close()` can run twice on that path. That is probably harmless, but whether the connection tolerates a second close still needs a look. A finally block would be wrong here, because on success `c` has to stay open and go on to `getAdditionalSchemas().add(ds)`.

In `resolveTableName`, the name comes from `resolveSchema(token).resolveName(token)`, but membership is then tested against `this.getTableTrees()`. For a token that resolves to another schema, that check looks in the wrong place. I keep the resolved `XmlDataSource` in a local and check its own table trees. Tests should cover three things: a qualified table in an attached schema resolving to a non-null name, an unknown name still returning null, and a failing schema URL or data source creation closing the connection.